Call sites configure AskDialog through many near-duplicate setters that mean the same thing: setMessage, setContent, setTitleText, setPositiveButton, setConfirm, setConfirmAction, onConfirm, setCancel and others. This inconsistency makes dialog code hard to read and easy to misuse. Every caller should use a single, uniform way to set title, message, and confirm/cancel actions.

In this menu click listener, the unban-user path and the cancel-co-admin path each build an AskDialog the same way. Each sets its message with setMessage, either from a formatted string that includes holder.user?.nickname or from a plain resource string. Each then attaches a confirm lambda with setPositiveButton, which calls holder.reloadAction, passing this in the co-admin case. Other call sites use different names for the same two steps, so the dialog's API has grown aliases. I am settling on content for the message and positive for the confirm action, with title and negative for the other slots, because positive is already in use elsewhere.

Here I only rename the two calls at each site. The message text, the lambdas, and the show tag stay the same. Other callers across the project need the same migration, including ones that use create() instead of newInstance(). Before I delete the old setters, I still need to check that no other call site uses them. A test should confirm that the message appears as the dialog content and that the positive button alone triggers reloadAction.